Several comments in Overlay still refer to a "cursor" (cursor.dir, Stage.cursor.y, Stage.cursor.action, Stage.cursor.dir), but the code beside them reads Stage.player. Other comments across the project have the same kind of stale name. Anyone following these comments looks for a field that the code does not use. The comments should name the player object the logic actually reads, so that they match the code.

In Overlay the code already uses Stage.player. The unit push block compares u.dir against Stage.player.dir and checks Stage.player.action against 87, 82 or 74. Its comment still says Stage.cursor.action and Stage.cursor.dir. The actor step comment mentions cursor.dir, and the 'D' firing comment uses Stage.cursor.y. This is stale naming: the object is player, but these comments were never updated. The fix is only to correct the comment text. The numbers, key letters and worked example in these comments (100 + 20 + 40/2 = 140 against 130, the 10x10 box, sprite 6) stay as they are, because the logic is not in question.

The same cleanup is needed in the other files where comments name things the code no longer calls that way. BattleEngine mentions Stage.setCursor, and Stage comments mention cursor.active and the cursor offset. Some comments say "mirrored" where isViewFixed is meant. A few StageEngine and menu docs carry stale method or field names. Since no behaviour changes, there is nothing new for a test to check. A build that still compiles, plus a search showing no leftover "cursor" references in Overlay's comments, is enough. I should probably grep the rest of Overlay for other stray "cursor" mentions too.